The treasure box loading code in GameScene uses local names that don't match what they hold. The current phase is called "phases". The parsed box table is "temp". A box's gold is "defaultGet", and the item and equipment lists go through "tmp", "getProp", "returnAtts" and "getAtts". The comment above the loop already explains each column, but the variable names contradict it, so anyone reading or changing this loader has to map the names back to their meaning by hand. Please rename these locals to describe their contents. Behaviour must not change at all.

The loader reads "/bin/box.bin" and parses the section between "box:" and "boxEnd" into a table split on tabs. It keeps the rows whose column 0 equals the current scene id and whose column 2 is either 0 or the current game mode. For each kept row it pulls column 6 as the default phase and column 7 as gold. Columns 8 and 9 are split on "|" into comma-separated short pairs, unless the column is the literal "0". A non-sprite box then gets gold, items and equipment assigned. The comment above the parse already names the columns correctly. The locals don't follow it. "phases" holds one phase value. "temp" is the full row table. "defaultGet" is gold. "tmp" and "getProp" are the item strings and the parsed items. "returnAtts" and "getAtts" are the equipment strings and the parsed equipment.

The fix is a pure rename. I'll use phase, rows, gold, itemEntries, items, equipEntries and equipment, so gold, items and equipment mirror the TreasureBox fields they feed: box.gold, box.items, box.equipment. Shadowing isn't a problem there, because the field is always reached through `box.`. I could instead extract the two near-identical split-and-parse blocks into a helper. That would be a structural change on top of the rename, and this task only needs the names fixed. Leaving the shared `j` counter and both loops as they are keeps the rename easy to verify.

I'm leaving "boxs" alone. It's an odd spelling, but it is the filtered row set and reads well enough. `box` and `bo` are also used further down the method, outside the part I'm touching. `defaultPhase` already says what it holds, so it stays too. One thing to check before renaming: no local named `rows`, `gold`, `items` or `equipment` may already exist later in the method, since that would be a redeclaration compile error. I also need to look over the unseen middle of the method, between the filter loop and the per-box parsing, to make sure none of the old names are used there. If they were, compilation would flag it, because these are all method locals.

Nothing outside this method can refer to these names, so no other file needs to change. Semantics have to stay identical. That covers the filter on column 0 and column 2, the "0" sentinel check for both lists, the order of appends, and the per-field assignment only in the non-sprite branch.

For tests, behaviour should be pinned rather than names. A map with a phase-0 box and a box tied to another phase should load only the phase-0 box and boxes for the current phase. A row with "0" in columns 8 and 9 should give null items and equipment. A row with "a,b|c,d" should produce two short pairs in order. Gold should come through unchanged on a non-sprite box. If box loading already has coverage, running it unchanged is enough.